The generated EMF model code for the test package still uses the "RaldaRix" names (RootForTestRaldaRix, TestRaldaRixType) in its Java API, while the model's documentation labels call them "Root For Test Land XML" and "Land XML Type". The package's namespace URI is also the raldarix one. The public class and method names should match the LandXML naming the model describes. The namespace URI should become the landxml one. Then the adapter factory, switch, validator, factory and package all present one consistent LandXML-named API, and client code is no longer caught by the mismatch.

Right now the adapter factory imports RootForTestRaldaRix and TestRaldaRixType. Its switch overrides caseRootForTestRaldaRix and caseTestRaldaRixType, which delegate to createRootForTestRaldaRixAdapter and createTestRaldaRixTypeAdapter. Both of those return null by default. The Javadoc on those methods already says "Root For Test Land XML" and "Land XML Type", so the human-readable labels and the Java identifiers disagree. In the package implementation, getRootForTestRaldaRix already returns a field named rootForTestLandXMLEClass, which shows the rename was only partly done.

The root of this is that the classifiers carry a name the model's own labels don't use. I'll rename the interfaces themselves to RootForTestLandXML and TestLandXMLType. That change cascades through every generated artifact that refers to them. Adding LandXML-named aliases beside the old names would be the other option. I'm not doing that, because this code is marked @generated and duplicate entry points in the switch or factory would confuse subclasses about which one to override. A clean rename keeps one name per concept.

In this file the change is mechanical. It covers the two imports, the two case overrides in the switch, and the two create...Adapter methods, including their {@link} and @see references. The other generated pieces have to move in step. TestSwitch needs its case 12 and case 16 branches and its case methods renamed, and TestValidator needs validateRootForTestLandXML and validateTestLandXMLType. TestFactory needs its create methods renamed. TestPackageImpl needs its getters renamed, the testRaldaRixTypeEClass field renamed, and the namespace URI changed everywhere it appears. That means the constructor, the early-return lookup in init(), the obtain-or-create lookup, and the final registry put, all using the same string. Otherwise init() would register under one key and look up under another. The implementation classes, TestPackage constants and any .ecore/.genmodel probably need the same rename too; I still need to check those.

The main edge case is external code that overrides caseRootForTestRaldaRix or createTestRaldaRixTypeAdapter. Without @Override, such an override would silently stop being called. I'll search the project for remaining uses of the old names. Serialized documents that use the old namespace URI will also no longer resolve to this package, so resources and test fixtures that reference the raldarix URI need checking as well.

A test should do these things:
- Create instances of both classes through TestFactory and confirm that TestAdapterFactory dispatches to the renamed create methods.
- Check that TestSwitch reaches the renamed case methods.
- Confirm that validation runs through the renamed validator methods.
- Call TestPackageImpl init() twice and assert that the same frozen instance comes back from the registry under the landxml namespace URI.